The generated binding fields used by the list adapters don't match the views they hold. A field called seeAllText appears to carry the album title, and the footer's progress view goes by different names in different adapters. That makes bind code misleading and easy to break. Field names should say what each view is, so the adapters read correctly and keep showing the same rows.

Today the album row in TransportationAdapter writes the uppercased album name into seeAllText and puts the onAlbumClick listener on titleText. The car row hides tvSeeAll, and the footer reads progressView. Other adapters use tvTitle, secondText, loadingView and progressView for what look like the same layouts. The names are probably swapped or inconsistent in the binding classes themselves, not wrong in the adapters. So I'm renaming the fields at the binding level so titleText holds tvTileCategory, seeAllText holds tvSeeAll, and every footer exposes progressLoading. Swapping the uses inside each adapter while leaving the fields as they are would keep the confusion.

Each adapter then has to follow the new names. Here that means the title text goes on titleText, the click goes on seeAllText, and the car row hides titleText. Whether that last one is the same view tvSeeAll pointed to still needs a look at the layout. KpopAdapter, TotalAdapter, CartoonAdapter and ExploreAdapter change the same way. A Robolectric test should inflate each affected layout and check each field's view id. It should also check that the data binder mapper resolves a layout to its binding class and rejects a root tagged for a different layout.